This file starts with a long block of imports it never uses: the app's R class, java.util collections, FundCtType, DrawableResource, coroutine, layout, button, date, text-style and colour types, and more. The same block appears in several sibling files. It hides what the file really depends on and makes reviews noisier. The file should import only the types its code actually uses.

The header looks like a shared template pasted into several files in this package. Two of the sibling files carry the same block. Meanwhile a large Function3 dispatcher, ComposeLambda15, is losing bodies such as assetScopeOptions, probably because those composable lambdas now live in their own small files. This file seems to need only Composer, Function0, Unit, Modifier and Function3. The rest are leftovers: ArrayList, CollectionsKt, ColumnKt, RowKt, MeasurePolicy, TextStyle, Color, LocalDate, Function1, Function2 and the others. I'll trim the header down to those five. I won't switch to wildcard imports, because that would hide the real dependencies again.

The risk is dropping an import the body still uses. A Function1 callback, a CollectionsKt helper or an Arrangement reference could be buried further down. So I need to scan the whole file before deleting anything. The Kotlin and kotlinx types are easy to miss, because fully qualified or same-package names can look as if they came from an import. Other files in the package get the same per-file trimming, each keeping its own set, such as Function4 and RowScope in one of them. No behaviour changes here. The real check is that the module still compiles cleanly, and that any existing UI or screenshot tests for these composables still pass unchanged.